The edit-profile screen still sends people to the old screens. Tapping the change-password row opens the former password screen, not the shared account-password screen. Deleting a profile lands on the old profile chooser, not the profile list. Both should go to the current screens so the account flows stay in one place.

In EditProfileActivity's click handler, R.id.rl_alter_pswd calls showActivity(AlterPswdActivity.class, entitiy). In the delete confirmation, the code removes the row with UserInfoEntityServiceImp.getInstance().deleteForId(entitiy.getId()) and then opens ChooseProfileActivity. The account screens are being regrouped around a profile hub (AccountManageActivity lists profiles and adds them), so these two targets are probably outdated. I am pointing the password row at AccountPasswordActivity, which lives in ui.more.view and needs an import. The post-delete jump goes to ProfileListActivity. I am keeping the same showActivity calls rather than adding new navigation logic, so only the targets change.

AccountPasswordActivity still receives the entity, so I need to check that it reads the same extra AlterPswdActivity read. Otherwise it opens without a profile. After deletion, the list screen has to load its data fresh so the deleted profile does not appear. The existing comment about going to the chooser still fits. I also want to check whether anything else still launches AlterPswdActivity or ChooseProfileActivity. A test should confirm that the password row starts AccountPasswordActivity with the entity, and that confirming the delete removes the profile by id and starts ProfileListActivity.